Each Robolectric test in the suite carries its own copy of the same scaffolding. Every test resets the static database and preferences holders by hand. Every test writes its own loop that idles the main looper and sleeps while it waits for a coroutine Job or a LiveData value. These copies have already drifted apart: bounds, where observers get attached, and whether a timeout fails the test all differ. The tests, starting with the action editor test, should share one set of waiting and reset behaviour, so that they read short and act the same way.

Today ActionEditorTest clears GardenDatabase.instance and AnalyticsHolder.preferences in its @Before method. Its single test then polls twice. The first loop runs up to 200 times, idling the main looper and sleeping 10 ms until the insert Job reports completed. The second loop attaches a no-op observer to getByParentId(7L) and polls the same way until it has a value. Neither loop fails on timeout. If a loop runs out, the test goes on with a half-finished insert or a null list, and the failure shows up later as a confusing NPE or a wrong count. The sleeps also force a checked InterruptedException onto the test signature. EditPlantTest and PatchScreensTest have their own versions of the same loops.

The shared support class provides freshStart, finish(Job) and await(LiveData). I use those here instead of keeping a local helper per file. Local helpers are what caused the drift in the first place. The shared waitUntil asserts at the end, so a timeout fails right at the wait. It also wraps InterruptedException, so the test method drops its throws clause, and the Looper, LiveData, Job and shadowOf imports go away. await attaches the observer once, before polling. The old EditPlantTest helper re-attached it on every pass. One edge to keep in mind is that await returns the first non-null value. For this query that is fine, because the insert has already finished before we observe. The shared wait is also longer, up to 500 passes.

The test still has to pin down what it checked before. After saving a repeating action under parent 7, exactly one row comes back for that parent, and its note is "under glass".